The app no longer builds because of the custom toolbar's setup code for its title text and its horizontal layout. It should compile again, and the title should still show on exactly one line, ellipsized at the end, with the row's contents centred vertically.

The setup block for mTextView assigns `lines = 1`, and the block for mLayout assigns `verticalGravity = Gravity.CENTER_VERTICAL`. Kotlin only turns Java setters into assignable properties when a matching getter exists. As far as I know, TextView has setLines but no getLines, and LinearLayout has setVerticalGravity but no getVerticalGravity. So both assignments probably fail to resolve, and they break the build. The fix is to call setLines(1) and setVerticalGravity(Gravity.CENTER_VERTICAL) directly, which sets the same values the code already meant to set.

I'm not switching the layout to `gravity = Gravity.CENTER_VERTICAL`. That would also replace the horizontal gravity bits, while setVerticalGravity changes only the vertical part. I'm also not using setSingleLine, because it changes input and transformation behaviour beyond the line count. maxLines, ellipsize and textSize stay as they are. A check should confirm the module compiles, and that a long title shows on one ellipsized line, centred vertically between the nav button and the other button.